In createTableExercises, the local that holds the CREATE TABLE statement for exerciseDataCustom is named firstTable, but it holds SQL text, not a table. That misleads readers. It should have a name that says what it holds. The statement and behaviour stay the same.

Right now createTableExercises opens a readable database and builds a CREATE TABLE IF NOT EXISTS string for exerciseDataCustom. It stores that string in a local called firstTable, passes it to execSQL, and then closes the database. The name suggests a table or some ordering, and neither is true. There is only one statement here, so a plain name like sql is enough. I'm doing the same cleanup in ExecuteUpdate, FillLocalize and ExecuteDailyWorkoutUpdate, where vague locals get names that say what they hold.

This is only a rename inside one method. The SQL text, the column list, the readable-database call and the close order all stay exactly as they are. I'm not fixing anything else in the same pass, such as the use of getReadableDatabase for a write. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed. At most, an existing migration check that confirms exerciseDataCustom exists with its columns should still pass.